In the oppose-click handler, the local string that holds the oppose count is called `iop_num`. The name is unclear and hides that it holds the text read from `oppose_num`. Give it a name that says what it holds, so the increment logic reads plainly. Behavior must stay exactly the same.

At present the handler reads the text of the `oppose_num` TextView into `iop_num` and parses it with `Integer.parseInt`. It increments the number, writes it back into the same variable through `String.valueOf`, and sets it on the view before showing the "反对成功!" toast. The name `iop_num` says little, and it sits next to `num` and `oppose_num`, so it is easy to misread. I'll rename it to `oppose_str`, which ties it to the view and marks it as the string form. I'm keeping the reuse of one variable for both the read and the written text rather than splitting it into two. That keeps the change a pure rename, in line with the similar renames in the related request and action classes.

The edge cases are unchanged. Non-integer text still throws NumberFormatException, and the existing catch swallows it, so no toast appears. A test should confirm that "7" still becomes "8", and that bad text still leaves the view unchanged and shows no toast.